Setting up the language spinner in MainActivity takes a roundabout route. The adapter is stored as a generic Adapter and then cast back to SpinnerAdapter before use. The code should simply set the adapter directly, without the cast and without imports that nothing else needs.

Right now the language spinner code builds a spinnerAdapter from R.layout.spinner and the data list, and keeps it in a local variable typed as android.widget.Adapter. It then casts that variable to SpinnerAdapter to satisfy setAdapter. The cast only works because of what the runtime object happens to be, which is noisy and hides the real type. spinnerAdapter is probably built on something like ArrayAdapter, which already implements SpinnerAdapter. If so, passing the new instance straight to spinnerInpuLng.setAdapter compiles with no cast. I still need to confirm that in the class itself.

I'd rather inline the construction than just retype the local variable, because nothing else reads that variable. Once both the variable and the cast are gone, the Adapter and SpinnerAdapter imports have no users in this file, so they come out too. The spinner behaves exactly as before, with the same item layout, data and OnItemSelectedListener. No test is needed beyond checking that it compiles and the spinner still shows and selects languages.